The PTLDTimeTrackAPI class casts `new Operation<Object>(Object.class)` to `Operation<Object>` before assigning it to a variable of that same type. It does this in the delete method and in the iconpic get, update and delete methods. The casts do nothing. They add noise and may trigger redundant-cast warnings from the IDE or linter. The cleanup should also cover similar leftovers nearby, in the payment mode and payment status APIs and in a few other spots. Behaviour must stay exactly the same. The goal is readability and quieter static analysis.

Each of these methods declares `Operation<Object> requestOperation;` and then assigns `(Operation<Object>) new Operation<Object>(Object.class)`. The constructor expression already has the declared type, so the cast has no runtime or compile-time effect. I drop it and keep the constructor call with `Object.class`. The identifier, URL, method and everything after it stay as they are. I am not switching to the diamond operator or merging declaration and assignment. Those edits would touch more than needed and would pull this code away from the pattern its sibling methods follow.

The same pattern appears in PaymentModeAPI and PaymentStatusAPI, so I fix all of them together. A few related redundancies also go. `String.format("%03d", new Object[]{Integer.valueOf(index)})` in FileSplitter becomes `String.format("%03d", index)`, which formats the same padded number. The explicit `(boolean)` before `PreferenceUtils.get` in SplashFragment goes, because its result is still used as a boolean. The `(UserWrapperDTO)` cast on `completedOperation.getMessage()` in StakeHolderResponseHandler also goes, since the handler is typed with `UserWrapperDTO`. For the last two I still need to confirm that the generic signatures really give those return types; otherwise the code won't compile.

There is no new behaviour to test. What matters is that the project builds without new warnings and that the existing API tests still pass with the same URLs and HTTP methods. If the split-file naming has a test, it should still produce names like `_001`.